In a store category's item list, changing quantities and then switching between list and grid view brings back the cart from when the screen last loaded. Rows then show stale quantities, for example the old count instead of 2. After a view switch, the rows should show the cart as it is now, so the display matches what the user actually has.

When the view mode toggles, the fragment builds a new SchoolStoreIndividualItemsAdapter. It always passes the cart string from SchoolStoreIndividualItemCatsActivity's getCartItems(), which holds the cart as the screen last loaded it. Plus and minus clicks go through the adapter, and the adapter keeps its own cartItems string, probably refreshed after each change. So the activity's copy falls behind, and the new adapter starts from outdated quantities. The simplest fix is to seed the new adapter from the old one: if the grid already has a SchoolStoreIndividualItemsAdapter, read its cart through a new public getter, getCartItems(). Only when the grid has no such adapter yet, as on the first build, do I fall back to the activity. I could instead push every cart change back into the activity, but that touches more code, and the adapter already holds the current state. I also update the class comment.

The test should add items, switch to grid, and check that the first row still shows 2. Then it should press minus twice and check that the cart and the count reach 0. Because a late answer to the category screen's initial cart load could reset the count, the helper should wait for the cart count text to appear before the test goes on.